The test-results tests open the haemoglobin chart the same way in two places. Each goes from the profile to the donation history, then to the list of test types, lays out that list, taps the haemoglobin row and waits for the detail screen. The seven lines are copied word for word into aTestsValuesOverTheYears and into the test for a donation code that has no results yet. If the navigation or the row position changes, both copies have to be edited to match. I want this path written once so the tests read as what they check, with their behaviour unchanged.

Right now two tests in TestResultsTest repeat the same navigation. It clicks the profile's analyses button until DonationHistoryFragment shows. It clicks schedule_of_tests until TypesOfAnalysesFragment shows. It measures rv_types_of_analyses and lays it out at 1080 by 4000 so the view holders exist. It clicks adapter position 1, the haemoglobin row, and gets the shown TypesOfAnalysesDetailFragment. After that, both tests take rv_statistics from the detail's view and wait for its adapter. Neither test uses the intermediate fragments or the rows view for anything else, so the copy is pure repetition.

I'll move those steps into one private method that returns the detail fragment and has a short doc comment. The lines stay the same, so the helper throws Exception like the tests do. I'll stop the helper at the detail fragment and leave the rv_statistics lookup and the adapter wait in each test. Pulling the chart lookup in as well would also be possible. But the second test measures the chart afterwards, and keeping the helper at the screen boundary makes it clearer what each test does to the chart. startSignedIn and the tab change stay in the tests, because their setup differs. The helper depends on profileLoaded() and the click helpers from SignedInTest, which both tests already rely on. Position 1 stays hard-coded with the Гемоглобин comment, now in one place.

This matches the cleanup the other suites are getting, where repeated filter and editor steps become one helper each. No production code changes. The check is that both tests still pass with the same assertions: the first still reads the AnalyseStatisticAdapter values, and the second still sees no results for the code's donation. Since the steps run in the same order, there is nothing new to test.